The two-finger pinch/rotate test in the editor tests only drives the photo view directly. Real gestures arrive at the enclosing frame and are split by the parent before they reach the photo, so the test never checks that this path works. The test should send its touch sequence through the frame, the way the system would, and still expect the photo to end up at twice its size and rotated 90 degrees. That way a regression in how the frame forwards multi-touch input is caught.

Right now the pinch test starts the gesture with the `touch` helper on `photo`, then sends the pointer-down and move events from `twoFingers` straight to `photo.dispatchTouchEvent`. The `touch` helper builds its event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)` form and dispatches it right away. That skips the frame, so nothing checks how the parent routes a multi-pointer gesture to its child. I want all three events to go through `frame.dispatchTouchEvent` and keep the same checks: scale 2 on both axes and rotation 90.

Dispatching the first event through the frame with `touch` is not good enough. The simple obtain form gives an event whose pointer id and source are whatever the defaults are. When a ViewGroup splits motion events it tracks pointers by id, so the down must line up with the later `twoFingers` events for the split to work. So I add a one-finger builder beside `twoFingers`. It uses the full `MotionEvent.obtain` overload with one default `PointerProperties`, coords set to the given x and y, the given down time, and source `InputDevice.SOURCE_TOUCHSCREEN`. I need to check that `twoFingers` gives its first pointer the same id as the default properties, probably zero, and that `InputDevice` is imported in this file.

All events share the down time `t`, so the frame treats them as one gesture. The photo's translation is reset to zero first, so the touch points at 150 and 200 should land on the photo in the frame's coordinate space. That is worth checking against the layout.